Opening the detail screen for a transaction that has no check images crashes. The transaction's check image list comes back null when there are none, and the fragment assumes it is always present. The screen should open normally and just show no images. Also, the image loading callback should follow the renamed result method used by the shared async task code.

Right now AccountTransactionDetailFragment builds its image cache by calling transaction.getCheckImages().size() to size the first dimension of a Bitmap[][] made with Array.newInstance. AccountTransaction documents that getCheckImages() returns null when the transaction has no checks. So any plain debit or credit throws a NullPointerException before the view is set up. The fix I want is the smallest one: treat null as zero rows. That gives an empty [0][DOCUMENT_SIDES] array, the same approach the new CheckImageFragment takes with its checks == null ? 0 check. I could make the model return an empty list instead. But other code probably relies on null meaning "no checks", so guarding here is the safer choice. The comment above the allocation says it requires a non-null list, and that comment needs to change too.

Separately, the shared task base class is being reworked: AccountImageTask now overrides runInBackground, and the callback hook seems to be named onResult instead of onLoaded. The image callback's override and the replay in onStart, which calls getCallback().onLoaded(task.getResult()), both need the new name. A test should open the detail screen with a transaction whose checkImages is null and confirm nothing crashes. It should also check that a loaded image still reaches the callback, both live and through the onStart replay.